The lecture payment success screen reaches directly into the main member center screen's class and into a lecture list adapter just to go home and to work out a lecture's status. That ties it to unrelated UI code. It should work without those dependencies, and its back and detail buttons should behave exactly as they do now.

Today the back button builds an Intent aimed at MemberCenterActivity. It sets FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP and puts "Home Page" in the "membercenter_tab" extra. The detail button asks LectureListAdapter.getLectureStatus for the status, passing startTime and isDismissed. Status 2 enters the live room, status 3 opens the replay, and anything else goes back. Computing a status is plain logic, so borrowing it from a list adapter is the wrong dependency. Naming the main activity class directly has the same problem. I will ask a shared launch helper for the main intent and take the status from a lecture helper. I keep the flags and the tab extra on the returned intent, as they are now.

The fragment already imports navigation.ActivityNavigator, so that class has to exist. It needs an enterLectureRoom that opens LectureChatActivity as a chat room, passing the lecture id and, when present, the lecture info. I still need to check two things. The main intent must resolve to the same member center activity, or CLEAR_TOP will not find the existing instance and the tab extra is lost. LectureHelper must return the same status codes as the adapter. A test should pin the status for lectures that are upcoming, live, dismissed and finished. It should also check the back intent's flags and tab extra.